The memory settings screen code refers to the function interfaces and the coroutine scope through unclear short-named types (I2.Function0/1/3, Z2.c_2) instead of the standard Kotlin ones. Other screens are moving to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope, so this class should follow. Otherwise it disagrees with the callers that build it and will not line up with the real Kotlin and coroutines libraries. Behaviour must stay the same.

MemorySettingsLambda implements Function3, which today resolves through the I2 import, along with Function0 and Function1. Its constructor takes its scope as Z2.c_2 and stores it in the untyped query field. When the save action is built, query is cast back to Z2.c_2 and passed to composer.h, so it joins parsedPort and memoryManager in the key that decides whether the action is rebuilt. Other screens now hold their scope as kotlinx.coroutines.CoroutineScope, among them AppNavGraph, CharacterScreenContent, CharacterTopBarContent and ProviderSettingsContent. Any of them that creates this lambda would hand over a value of that type, and the old Z2.c_2 signature would not accept it.

I'll point the three function imports at kotlin.jvm.functions and use CoroutineScope in both the constructor parameter and the cast inside invoke. I won't add a wrapper or adapter, since the field already holds whatever scope the caller passes and only the declared type changes. J2.Intrinsics stays in this file, while another file has moved to kotlin.jvm.internal.Intrinsics. That still needs a look, and so do composer.h's parameter type and every place this constructor is called. A test should check that the class compiles against the standard types and that the save action is still rebuilt when the scope, port or memoryManager changes, and reused when none of them does.